Saving a caster result has two defects. When the converter-process record is inserted on the insert branch, its current-process code is left empty, though the update branch records JJB. The charge then looks unprogressed to anything reading TBG02_CHARGE_COMM. Separately, when a plan slab has several cut (detail) rows, only the first is copied into the slab detail for the new slab and the other cuts are dropped. Both paths should record JJB, and every cut of the plan slab should be copied, so slab detail and process status match the plan.

On the branch that registers the converter process, the code builds param10 from ChargeNo, CHARGE_MANA_NO and so on and calls UIG020020_CH_COM.insert. CurrProg is assigned only on the update branch, so here it is still null when the insert runs. The existing comment even says this outright. The fix is to set CurrProg to "JJB" before building the parameter set, matching the update branch. I still need to check which parameter slot CurrProg feeds, and whether anything later in this branch reads CurrProg and expects null. If I find no such reader, the change is harmless. The existing test asserting a null CUR_PROG_CD for JGS3400001 then has to expect "JJB".

The slab-detail defect is a logic ordering problem. Inside the loop over CreatSlabDVo, which holds the plan slab's detail rows selected by edit sequence, each iteration runs NIG020200_CREATE_SLAB_D.select for sSlabNo and inserts only if nothing exists. The check is by slab number only. So once the first cut is inserted, every later cut finds a row and is skipped. I could key the check by cut sequence too, but that means changing the SQL. The intent is "don't redo this slab if it already has detail", so I'll run the check once before the loop and keep its result in a boolean hasSlabD. The loop then inserts every cut when the slab had no detail beforehand, and none when it already had detail. That keeps re-saves idempotent at the slab level. The edge case is a slab that was partly populated earlier: it stays partial, the same as today.

For the test, I'll seed a second TBF01_SPEC_SLAB_D row with cut '02' for plan slab JGS3500006010, call the service with status "u", and assert that TBG02_SLAB_COMM_D has exactly 2 rows for that slab number. Asserting 2 rather than at least 1 pins down both that every cut is copied and that nothing is doubled.